The home screen should be a proper dashboard built from the existing pieces: the logo row with the account button, the active workshop card, a load error with retry, and a feature card for each screen. The workshop action that opens it must keep working.

WorkshopAction's invoke unwraps the composer and changed flags, then hands its fourteen stored fields (name, workshop, items, enabled, label, dataSource, callback and actionOne through actionSeven) to DashboardComposablesKt.renderDashboardScreen, ending with composer and changed. The dashboard composable is now defined in Kotlin with workshopId, workshop, recent, loading, error, auth and a series of callbacks. A compiled composable call needs one more trailing int than this call passes. That int is probably the mask of which default parameters the caller omits, which means the new function probably declares at least one default.

The fix is to keep every argument and its order and append 0, meaning no changed flags for the parameters past the tenth. I don't want to rewrite the action around the new parameter names, since the field order still matches. Whether the fourteen fields line up one-to-one with the new parameters still needs a look. A test should show that the home screen composes through this action with the workshop and callbacks wired to the right slots.